When the sports round-up feed sends a story whose tag has an empty background colour string (bgcolor ""), the round-up screen fails to show that story's card. A bad or empty colour from the server should not cost the user the story. The card and its tag text should still appear, and the odd colour should only be logged.

The colour helper String.toComposeColor already catches one kind of parse failure. It logs "Invalid color string" and falls back to Color.Transparent, so a malformed colour is logged instead of crashing. An empty string probably fails in a different way. Parsing it likely indexes into the string and throws IndexOutOfBoundsException, which the existing catch does not cover. So a tag like {"value":"Overtime","bgcolor":""} breaks rendering of the round-up card. The narrowest fix is a second catch for IndexOutOfBoundsException with the same log and Transparent fallback. I could special-case blank strings before parsing, but that would leave other short inputs that throw the same way unhandled. Catching every Exception is broader than I need.

The test belongs next to the existing round-up test in SportsZappTest. It serves a single round-up item whose tag has an empty bgcolor and opens RoutingActivity through the sportsZapp deeplink with destination=roundup. Then it asserts two things. The description "Hawks clinch the title" must appear, and the tag renders as "OVERTIME", which is probably uppercased by the tag composable. Checking both shows that the whole card survives, not just its description.